The response models, CategoryResponse among them, map their JSON keys through a `json.FieldName` annotation. We want these classes to use Gson's own key annotation, so the deserializer reads the server keys directly. That includes snake_case keys like category_id and camelCase ones like pageCount.

CategoryResponse marks each field (code, msg, print, online, status) with `@FieldName`, imported from a `json` package. The other model classes do the same, including Category, NewsItem, HomeResponse, Paginator and FcmTokenResponse's inner Data class. I want Gson to deserialize these classes, and Gson looks for its own `@SerializedName` to map a key to a field. I'm probably best off switching every model to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. Renaming fields to match the keys isn't an option. Many Java names differ from the wire names, such as categoryId for category_id and myNews for my_news. Without the annotation those keys would simply go unread.

Field types and getters stay as they are, odd mixes included: int code here but String code elsewhere, and int created in Data. The whole set of model files has to move together. I still need to check whether anything else references `json.FieldName` and whether Gson is declared as a dependency. A test should parse sample JSON into CategoryResponse and confirm that the print and online lists fill with Category items carrying id, name and m_type. It should do the same for snake_case keys like category_id and camelCase ones like pageCount.